The widget group header in the widgets palette still reaches palette state through the old libraries-manager calls: getLibrariesManager, getPaletteState, viewModeProperty and getEditState. The other palette components now go through the consolidated library manager, library view and library item API. Those old calls should not remain in this component. The header should keep doing what it does today. Its title editing state follows the library's editing state, and it adopts the grid style when the library's view mode is grid, both at first and on later toggles.

Right now the expand item for a widget group reaches palette state through Application.instance.getLibrariesManager().getPaletteState(libraryId). It uses that path in four places. It adds and removes viewModeListener on viewModeProperty(). It checks the current view mode once so the GRID_CLASS style is applied at bind time, since the listener only fires on later changes. And it binds the title's editing flag to getEditState(libraryId).editingProperty(). Sibling components such as WidgetGroupPalette and WidgetToolGrid now use getLibraryManager().getLibraryView(id), with getViewModeProperty() and getLibraryItem(id).editingProperty(). This class is the one still on the old names, so it probably won't compile or will drift from the rest.

The fix is a rename onto the same call shape the siblings use. It isn't a redesign. The view mode goes through getLibraryView(libraryId).getViewModeProperty(). The editing binding goes through getLibraryView(libraryId).getLibraryItem(libraryId).editingProperty(), the same pair WidgetToolGrid binds to. I keep the raw ObservableValue cast on the bind, because that's how the sibling does it and because changing the binding type is out of scope. The add and remove paths for viewModeListener have to target the same property. Otherwise the unbind in the cleanup leaves the listener attached, and the library view keeps this item reachable. I'll update both places together.

I should check that getLibraryView returns a non-null view for every library id that reaches this item. If it can be null at bind time, the old path may have had the same issue, so I'll look at how the manager creates views. A test should bind a group and check three things. GRID_CLASS is present when the initial mode is grid. Toggling the mode after binding still updates the style. After unbinding, the listener is gone and further toggles no longer change the style.